The reminder screen is hard to read and maintain because its lifecycle callbacks and the calls it makes into its fragment base class have one-letter names such as a, g and w. Nobody can tell at a glance which method inflates the layout, which binds the view, which handles the context menu, or what g().g().a() does. Please express this screen in the standard Android Fragment vocabulary without changing its behaviour. That covers the tour, the tab preselection, the toolbar setup, and opening the reminder settings screen. It should read and build like any other fragment, in step with the sibling screens.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reminder, a(View, Bundle) to bind the view, and a(MenuItem) to handle the edit and remove context items. It reaches its host through g(), which it casts to MainActivity to read and reset selectedTab, selectedUnit and selectedMode and to call configureToolbar. It fetches strings through a(int). It guards the tour with w(). To open ReminderSettingFragment it gets a transaction of type D from c.l.a with g().g().a(), calls a(id, fragment) on it, then a() with no arguments. From the way they are used, these are the host activity, the fragment manager, beginTransaction, replace and commit. But the names say none of that, and the overloads of a() mean different things in different places.

The @Override annotations show that these names have to match whatever ScreenTrackingFragment declares. So I cannot rename only this file. MedicineFragment, HomeFragment and CalendarFragment are moving to onCreateView, onViewCreated, onContextItemSelected, getActivity, isAdded and getString at the same time. The base class probably moves with them, and I still need to look at it to confirm. Since I am switching the transaction type to android.app.FragmentTransaction and calling getFragmentManager(), the base should extend the framework android.app.Fragment. I need to check that too, or the import will not line up with what getActivity() hands back.

I prefer renaming in place over adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every callback, and the @Override methods would still carry the short names. The transaction code becomes getActivity().getFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit. That matches the shape MedicineFragment uses for the same navigation, so both screens reach the settings screen the same way. I read the old a(id, fragment) as replace rather than add, and I keep that meaning so the settings screen still swaps out the reminder list instead of stacking on it.

Behaviour should stay the same. showReminderTour still returns early unless isAdded() is true. It still adds four steps in the same order with radius 48 set after the first two. It still swallows and prints any exception. The tab routing in onViewCreated keeps its exact conditions. Tabs 2, 6, 3, 4 and 5 click contraceptiveButton, 12 clicks customButton, and 1 and 11 click medicineButton. All three selection fields are then reset to 0. I leave s() alone. Its role is unclear from its name, but it is used only for resources here, and renaming it is outside this step.

I also have to watch getActivity() returning null. In onViewCreated and onCreateContextMenu the fragment is attached, so that is not a new concern. The edit path writes editSubIndex and editTabIndex into the activity before openEditFragment runs, and I keep that order, because the settings screen probably reads those fields when it starts. The remove path still builds its confirm dialog from the activity, with the same yes and no listener.

A test should pin down a few things. The tour does nothing when the fragment is not added. Each selectedTab value triggers the matching button, and the three fields come back to 0 afterwards. Choosing edit leaves selectedUnit and selectedTab set and puts ReminderSettingFragment into fragment_container. The tour prompt appears only while the tourReminder preference is true or unset.